When MarkupText parses a string that contains a bracketed word that is not a recognised tag, parsing never finishes: the loop spins forever and hangs the app. Unknown bracketed words should instead appear as ordinary text, brackets included, and parsing should carry on after them.

The scan loop finds an opening and a closing bracket and passes the word between them to tagId. When that returns a tag id, the branch appends the preceding text, fills tagMap, records URLs, sets currentTag and moves i to close + 1. When tagId returns -1 nothing runs at all. Because i never moves, the next pass finds the same brackets again and the loop spins forever. The existing comment already admits this.

I considered skipping the unknown bracket entirely, but that would silently lose user text. So I add an else branch. It appends s from i through close, brackets included, writes one tagMap entry per appended character using the current tag so the styling carries on, and then sets i to close + 1. The per-character count is close - i + 1. That matches the substring length and keeps tagMap aligned with text. I still need to check that tagMap is sized for every character, since it now gets entries for bracketed text too. A test should use input such as "a[foo]b" and check that parsing ends, that the text reads exactly "a[foo]b", and that tagMap has one entry per character. A second case should mix an unknown bracket with real tags.